The standings binding for the league profile screen does not line up with the rest of the app. It builds its twelve click callbacks from a `ClickHandler` type and overrides `handleCallback`. It maps its views through `R.ViewIds`. It imports the text adapter and drawable helpers from `app.*` packages. The lobby, game schedule and settings bindings are being moved onto the shared `com.renrovel.generated.callback.OnClickListener` and standard `R.id` ids, and this screen needs the same treatment.

The goal is for standings to compile and wire clicks and views the same way as those screens. Taps, the view lookups and the slot numbering must behave exactly as they do today.

Today `StandingsBinding` implements `ClickHandler.Listener`. In its constructor it creates twelve `ClickHandler(this, n)` instances, numbered 1 to 12, stored in `mCallback1` to `mCallback12`. It overrides `handleCallback(int, View)`, which switches on the id and forwards to the fragment, dropping the click if the fragment is null. The static block fills `sViewsWithIds` with 41 entries that map `R.ViewIds.*` to slots 25 through 65. Those slots must stay below the count of 66 passed to `mapBindings`. The text adapter and `ContextDrawables` are imported from `app.adapter` and `app.res`.

The need comes from the sibling bindings. `LobbyBinding`, `GameScheduleBinding` and `SettingsBinding2` now implement `OnClickListener.Listener` from `com.renrovel.generated.callback`. They construct `OnClickListener(this, n)` and override `_internalCallbackOnClick`. `GameScheduleBinding` also switches its id table to `R.id`. Standings still points at the old names, so it falls out of step with the others. If the old types are being retired, it also stops compiling. I want every binding on one callback type and one resource-id class.

I'm choosing a straight rename over keeping a local `ClickHandler` shim that delegates to the new type. The interface method name is fixed by `OnClickListener.Listener`, and the `@Override` on the handler means the method has to be called `_internalCallbackOnClick`, or the compiler will reject it. A wrapper would only keep two click paths alive for no benefit. For the same reason, each `R.ViewIds.x` becomes `R.id.x` with the same identifier, and `TextBindingAdapter` and `ContextDrawables` move to the `adapters` and `resources` imports. I still need to confirm those two classes actually live in those packages with the same names and signatures.

The numbers must not drift. Each view keeps its slot, from `app_bar` at 25 to `progress_bar` at 65, so the 66 passed to `mapBindings` still holds. Slots 0 to 24 are still filled without a table entry. The twelve callback ids stay 1 to 12. The switch cases inside the handler are untouched, including the null-fragment drop. The parameter name `clickHandler` can stay, since only the type and method name matter. The constructor comment still says ids must match a case in `handleCallback`, and it should probably be reworded to name the new method.

Beyond this file, the `mCallbackN` field declarations further down need to be typed so an `OnClickListener` instance can be assigned to them. They were presumably declared as `ClickHandler`, so that needs a look. Every `R.id` name used here, including the oddly spelled ones like `guideline_active__`, `guideline__my` and `tv__title`, has to exist in the layout's id set, or the static block won't compile. Other binding classes that still reference `app.callback` types may also need the same change.

A test should inflate the standings layout and check three things. First, the binding resolves each mapped view into the expected field. Second, tapping each of the twelve click targets reaches the fragment's handler for that id. Third, a tap with no fragment set does nothing and doesn't crash. A compile of the whole module also checks that every renamed id and import resolves.